In the network test, the "stuck" listener that is created with a backlog of one names its bind address with a fully qualified java.net.InetAddress, while every other networking class in the file is imported. It should read consistently with the rest of the imports, with no change in behaviour.

The test that follows RaceMidlet builds a ServerSocket on an ephemeral port with a backlog of 1, bound to InetAddress.getByName("127.0.0.1"). It then fills the queue with a couple of Sockets so that the first request's connect hangs until the queue drains. Right now the call spells out java.net.InetAddress in full, even though InetSocketAddress, ServerSocket and Socket all come in through imports at the top. The inline qualification is only noise. It makes that already dense line harder to scan next to the comment that explains the queue trick.

I'm adding an import of java.net.InetAddress in alphabetical order, just before InetSocketAddress, and using the simple name at the call site. Before I do, I'll check that nothing else in the file declares or imports a different InetAddress. Otherwise nothing changes: same port, same backlog, same loopback address, so the test behaves exactly as it did and needs no new assertions.